The sale row binding, SellItemBinding, still types its view model as SaleListVModel. The home sale list and its search screen now run on HomeSaleVModel, so the row binding no longer matches what HomeSaleAdapter hands it, and the project does not line up. The row binding needs to accept and hold the home sale view model, so that rows and screen share one model again.

Today SellItemBinding imports SaleListVModel, keeps it in the protected field mViewModel, and declares an abstract setViewModel that takes that type. Its class comment also names SaleListVModel as the model that handles a SellListBean row. HomeSaleAdapter sets holder.dataBinding?.viewModel from a field that is becoming HomeSaleVModel, and SearchListBinding3 and ShipListBinding2 are moving to HomeSaleVModel as well. If the row binding stays on the old type, the adapter's assignment no longer type-checks. I do not want the adapter to keep a second, older model only for rows. That would split state between the list screen and its items.

So I retype the import, the field, the setter and the comment to HomeSaleVModel. The view fields and the constructor stay as they are. The concrete implementation of this abstract binding probably overrides setViewModel and casts in setVariable, so it needs the same retype, and I still need to check it. The layout XML's variable type needs the same check. I also need to confirm that HomeSaleVModel exposes whatever the row layout binds, such as click handlers. A compile of the adapter plus a test that binds a row with a HomeSaleVModel and sees the model stored should pin this down.